EditNoteViewModel still relies on the app's own wrappers: a custom holder type for its exposed UI state, a helper for the view-model scope, a home-grown coroutine launcher, and a null-check helper that takes the parameter name before the value. Other view models and fragment listeners are moving to the standard Kotlin coroutine, lifecycle and runtime null-check APIs. This class should do the same, so the codebase reads one way and these wrappers can eventually go. Behaviour must not change: the same parameters are null-checked, and loading and saving still run on the IO dispatcher in the view-model scope.

Today the constructor checks contactRepository, saveNoteUseCase and blockContactUseCase through app.notifications.Intrinsics.checkNotNullParameter, passing the label first and the value second. It builds mutableState with CallAwaitKt.stateOf around an EditUiState2 that starts with empty content, wraps it in a ContactStateHolder for uiState, and then starts EditNoteContactLoader through CoroutineBuildersKt.launch on TextBindingAdapters.viewModelScope(this) with Dispatchers.IO, a start argument of 0 and a mask of 2. saveNote publishes a LoadingResult through a compareAndSet loop and then launches EditNoteLocationLoader the same way. The sibling classes, such as AddBlockedViewModel and the ContactDetails listeners, are being moved onto ViewModelKt.getViewModelScope, BuildersKt.launch$default, kotlin.jvm.internal.Intrinsics and the kotlinx flow types. This class still uses the old names, so it is the odd one out.

I keep the structure as it is and only change which API each call goes through. uiState is typed and built as a StateFlow instead of a ContactStateHolder. Both launches go through BuildersKt.launch$default with the viewModelScope from ViewModelKt, Dispatchers.IO, null for the start argument, the same loader, mask 2, and a trailing null. The null checks switch to the standard Intrinsics, and here the argument order matters: the value comes first and the label second. That is easy to get backwards, because the old helper took them the other way round. The labels stay exactly as they are, including "loadNoteUseCase" on blockContactUseCase. I leave that mismatch alone because renaming it would change the message users see.

The ordering stays the same. The state exists before the contact loader starts, and in saveNote the loading state is published before the location loader is launched. The comments depend on that order, so I must not move the launch calls. mutableState stays a StateFlowImpl from CallAwaitKt, so the compareAndSet loop does not change. The imports for ContactStateHolder, TextBindingAdapters and CoroutineBuildersKt become unused and should go. One thing still needs a look: the import of app.notifications.Intrinsics stays next to the new kotlin.jvm.internal.Intrinsics, and two imports with the same simple name will clash. I also need to check that the value passed to the StateFlow constructor is accepted in the way this code expects.

A test should pin down four things. A null for any of the three dependencies throws, and the message names the right label. uiState reflects the empty initial content. Constructing the view model starts exactly one contact load on IO. Calling saveNote makes uiState show the loading result before any outcome arrives.